Screens that consume the app-wide UI event stream, such as watch progress updates on the VOD details screen, each have to filter the untyped stream for the one event type they care about. Collectors should have a simple, type-safe way to receive only one event type for as long as their coroutine lives.

EventSubscriptions today exposes events() as a Flow<Any> backed by a MutableSharedFlow, plus a method that hands an event to the current collectors. Anyone who wants, say, WatchProgressUpdate has to collect Flow<Any> and do the type check by hand. The VOD details fragment now imports EventSubscriptions under the alias EventBus, so it is probably going to collect from it. I'd rather give it a typed entry point than repeat that casting at every call site.

I'll add a suspend inline subscribe with a reified T that runs filterIsInstance<T>() on events() and calls the action for each match. It needs reification because it goes through filterIsInstance. The action is crossinline because it runs inside collect's lambda. Since collect on a shared flow never completes, subscribe only returns when the calling coroutine is cancelled. The KDoc should say so, and callers should launch it in a lifecycle-bound scope. Java callers can't use a reified inline function, so events() stays as it is. A test should check that only T instances reach the action and that cancelling the collector stops delivery.